On a category tab of the shopping home screen, tapping 價格 (price) changes only the look of the sort control: the label turns green and the arrow points down, then up. The product list itself stays in the category's default order. The price sort should actually reorder the list, dearest first when the arrow points down and cheapest first when it points up, so shoppers can compare prices.

ProductViewModel builds the product query with a fixed sort: field "position_category_" plus the category id, direction "ASC". Nothing reads sortIndex or sortOrder there, so the price tab only changes the UI state. When the price sort is active (sortIndex 2), the query should send "price" as the field and sortOrder as the direction. If sortOrder is unset, it should default to "DESC", because the first tap shows the down arrow, which means dearest first. Other sort indices keep the category position with "ASC". I leave the other tabs' fields alone. Which indices besides 2 map to other server-side sorts still needs a look, and this task doesn't need to answer that.

The existing test only checks the arrow drawable and the green text colour, so it passes even though the list never changes. I extend it so each await also compares the visible SKU order. After the first touch the expected order is DOG-FOOD-02, DOG-FOOD-01, DOG-SNACK-01. After the second touch it should be exactly reversed. These waits also confirm that the refetch happens after each toggle, not just once, since the second order only shows up if the new direction reaches the request.